The FFI test suites for attachments, authentication, observers and presence each open a Ditto instance and read C-side counters, callback pointers and last-passed pointers through their own copies of raw cinterop code. Much of this lives in the events-callback helper object and is borrowed by unrelated tests. The pointer-from-a-symbol read in particular is repeated word for word in several files. This makes the tests noisy and hard to keep consistent. The goal is for every suite to open an instance, look up callbacks, read counters and read a stored pointer the same way, through one shared place.

Today the `Ev` object does two jobs. It wraps the events_callbacks.c fixture, meaning `text()`, `env`, the reset list and the CBOR query args. It also acts as a general toolkit: `fn` turns a symbol into a `CFunction` pointer, `count` reads an `IntVar`, and `open()` builds an offline-playground identity and creates a Ditto in a temp directory. Both `AttachmentTest` and `AuthTest` also read the pointer stored at `ev_last_ptr` with the same nested `interpretCPointer`/`interpretPointed<LongVar>` expression, and `AuthTest` reads `ev_expiring_seconds` through a fully qualified `IntVar` pointer. None of this is specific to the events fixture, which is why it keeps spreading.

I plan to move the generic pieces onto a shared `Core` object: `fn`, `count`, `open`, a `reset` that takes counter names, and a `pointerAt<T>(name)` for the "read a stored pointer" case. `Core` probably also needs `tempDir()` and `offlineIdentity()`, since `AuthTest` uses them. `Ev` then keeps only what belongs to the events fixture. Its `text()` and `env` go through `Core.fn`, and its `reset()` passes its list of counters to `Core.reset`. I considered just adding `pointerAt` to `Ev`, but that would deepen the mix-up, because attachment and auth tests have nothing to do with event text or query args. `Ev.env` and `Ev.reset` stay in place because they really are fixture state.

In `AttachmentTest`, `PresenceTest` and `ObserverTest` the swap is mechanical. The now-unused `LongVar`, `interpretCPointer` and `CDitto` imports go away. `AuthTest` is different. It currently asserts the app id "events-app" and site id 7, which come from `Ev.open`'s identity. Once it builds its instance from `Core.offlineIdentity()`, the expectations become "app" and 1uL. That assumes those are the defaults of `Core.offlineIdentity()`, which I should check.

The login-provider test is also ordered wrongly. It frees the provider, asserts one retain and one release, and then still logs in with a token on the instance. The better order is to free the provider, then free the Ditto, then assert 1 to 1. That ordering pins down that the provider is released exactly once, and that the instance's own teardown adds no extra release. Other suites should keep their existing counts. The attachment test still expects one call and balanced retains and releases after the pointer read changes form.